The cell attributes collection no longer fits the list-persistence contract. The persist arguments now carry the found object in `value` rather than `result`. The interface now asks for `saveState`, `getPersistProperties`, `getItem` and `setItem`. This collection still writes the old field and offers only its older method names. The sibling point and legend attribute collections are being brought in line the same way. Cell attributes must save and load through the shared persistence code again, with unchanged behaviour.

Today `getPersistItem` clears `value.result`, resets the indices to a fresh two-element array, and walks the cells looking for an entry whose value is the same reference as `value.item`. On the first match it records the object and the `SeriesPointIndex` key's series and point as the indices. `getPersistNames` returns 2. `getObjectAt` and `setObjectAt` map the index pair onto `getCellAttributes` and `setCellAttributes`; the former creates an entry when one is missing. The args class now names the output field `value`, so the two writes to `result` have to switch to it. The interface also uses names this class does not provide.

I could rename the existing methods outright. But other code may still call `getPersistItem`, `getPersistNames`, `getObjectAt` or `setObjectAt`, and `PointAttributesCollection` and `LegendItemAttributesCollection` take the same route. So I add one-line delegates under the interface names and leave the bodies as they are. The contract's semantics must hold: no match leaves `value` null with indices {0, 0}. Matching stays by reference and stops at the first hit. Reading an absent pair creates it.

Whether this class formally implements `IListPersist` still needs a look. A test should check four things: a stored `CellAttributes` comes back through `saveState` as the same object with the right indices, an unknown item gives null and {0, 0}, `getPersistProperties` returns 2, and `getItem`/`setItem` round-trip.